The ServoMobJASet constructors clear the platformName byte array with a redundant explicit byte cast on a zero literal. Static analysis and readers flag the needless cast as noise. The array should still end up zero-filled, with less cluttered code.

Both constructors, the public no-arg one that passes 4301 to super and the protected one that takes a type, loop over indices 0 to 79 and assign (byte) 0 into each slot of platformName. In Java, an int constant that fits in a byte narrows implicitly on assignment to a byte element. That makes the cast redundant: the stored value stays zero and behaviour stays the same. I drop the cast in both places. I could replace the loops with Arrays.fill or remove them, since a fresh byte array probably starts zeroed anyway. But that changes structure rather than just cleaning up, and it assumes things about how the field is declared. I'm keeping the loop shape and touching only the literal.

The other files in this cleanup probably carry the same pattern and get the same treatment. There is no new behaviour, so no new test is needed. Existing tests that check platformName is all zeros after construction, under either constructor, should still pass unchanged.